Tapping one of the AI assistant's suggested tool groups in the editor does nothing: selecting a group never runs its tools, so the photo never changes. The step that should apply a group's effects doesn't build against the current editor state and tool types. It was cut from the selection path to keep the build going. Picking a group should run its tools on the photo, show each preview as it arrives, report a failure with the caption current at that moment, and make the canvas blink when a new photo is ready.

Today the selection handler in EditorViewModel returns early when the group is already selected. Otherwise it does nothing: the launch of the apply step is replaced by a note saying it was cut until it compiles. applyEffectToImage itself refers to names that no longer match the project. It takes a StickerGroup instead of base.ToolGroup and imports orFalse from app.util. It reads and writes editingUri on the editor state where the field is uri. It wraps ExportEffectsFlow in a WrappingFlow with an extra null argument, joins it to CollectEffectResult through an unclear iq.t_2 call, and emits the canvas blink through commands.b. The view model also lacks the toolGroupState, toolGroupUiState, stickerRepository, lazyStickers and commands names the function reads.

My plan is to bring the function onto the real types rather than rewrite it. The parameter becomes ToolGroup, orFalse comes from ix, and the image is read from and written to uri. The export flow is built with ExportEffectsFlow(...).create(). CollectEffectResult is a suspend (FlowCollector, Throwable) handler, so it fits straight into kotlinx catch. That replaces the wrapping and the t_2 join, and an error thrown past the tools' own failures still comes out as an AssistantResultFailure on inputUri with the caption current at the time. The blink goes through tryEmit on the command flow. Because commandFlow has an extra buffer of one, a blink can be dropped if one is already pending, and I accept that. In the view model I add the aliases onto the existing assistant state, repository, lazy config and command flow, and restore the launch in viewModelScope.

On edge cases: when applyEffectToCurrentImage is true the current uri is the input; otherwise originalUri is used, falling back to the current uri when no original is recorded yet. A caption result without previewUri must leave the shown image alone. collectLatest still drops handling of an older result when a newer one arrives.

Tests should pin down several things. The input choice must follow the flag and the fallback. A preview must update the editor's uri. A thrown error must become a failure carrying inputUri and the live caption. Success must emit one command. Re-selecting the same group must not start a second run.